A model serializer is not one of our GeneratedSerializer types, so code that walks a serializer's children through getChildren cannot take it, and it carries its own copy of the Decoder/Encoder bridging. Model serializers should count as GeneratedSerializers, with their child serializers reachable the same way.

Today GeneratedSerializer extends KSerializerBase and kotlinx's GeneratedSerializer<Object>. Its getChildren returns KSerializer[], and it declares deserialize over ValueDecoder. ModelSerializer skips it. It implements kotlinx's GeneratedSerializer<Object> directly and repeats the ValueDecoder and ValueEncoder overloads, plus default bridges from Decoder and Encoder. Its children come from childSerializers as Node[], and Node is probably not a KSerializer. So it cannot satisfy getChildren as that method is now typed.

I widen getChildren to return KSerializerBase[]. ModelSerializer then extends our GeneratedSerializer and implements getChildren by default as childSerializers(). That compiles only if Node is a KSerializerBase, which I still need to confirm. This is cleaner than a separate adapter type or a second children method. ModelSerializer also drops its duplicated overloads and bridges, and I assume GeneratedSerializer supplies those; that needs a look. I also need to check every caller of getChildren that expected KSerializer elements, and update the doc comment to say a ModelSerializer is a GeneratedSerializer. A test should check that a ModelSerializer's getChildren returns its childSerializers. It should also check that decoding and encoding through kotlinx Decoder and Encoder still reach the ValueDecoder and ValueEncoder overloads.